The collections view is hard to follow because of its names. The map of currently selected SKUs has a name that says nothing about its purpose. The edit-mode states are called STATE1 and STATE2, so readers have to check a comment to learn which one means editing. The field starts as a bare literal 2 rather than the named default. A few locals are also cryptic or redundant. I want clear, self-describing names throughout the view, with selection, deletion and edit-mode behaviour kept exactly as it is today, so the next person can work on it safely.

The view tracks which collection items are selected in a public Map<Long, Long> called mlong. Its key and value are the same SKU. getSkulistStr builds the delete list from it, setCheckedByItemData reads it to decide each row's checkbox, and setAllChecked, addCheckedSku, removeCheckedSku, refreshAfterDelete and applyEditMode fill and clear it. updateDeleteButton uses its size for the delete label. Edit state lives in an int editMode that holds values from the nested EditMode interface. STATE1 = 1 means editing, STATE2 = 2 means browsing, and DEFAULT = STATE2. The field itself is initialised to the literal 2, and the Javadoc has to explain that 2 means "not editing".

Nothing here is broken. The problem is that every reader has to decode the names. mlong says neither "selected" nor "SKU". STATE1 and STATE2 only make sense through the doc comment on EditMode. The literal 2 in the field initialiser ties the field to a number instead of to DEFAULT, so if DEFAULT ever changed, the two would quietly drift apart. The fix is a pure rename: mlong becomes selectedSkus, STATE1 becomes EDITING, STATE2 becomes BROWSING, and editMode starts at EditMode.DEFAULT. The comments that mention the old names need the same update, or they will point at identifiers that no longer exist.

I am keeping the refactor deliberately narrow. The Map<Long, Long> with identical keys and values really wants to be a Set<Long>, and EditMode could be an enum. Both would change types that public members expose, along with the iteration in getSkulistStr and setCheckedByItemData. That is a behavioural surface, not a naming one. The same goes for the enterEditModeIfNeeded oddity that its own comment describes: it sets EDITING and then toggleEditMode flips it back to DEFAULT. That is a separate question from naming, so I am only updating the identifier in its comment. The int values 1 and 2 stay the same, so anything that compares against them, or stores them, behaves identically.

Two small local cleanups fit the same goal. In updateSkuChecked, the local `items` is just an alias for mCollect, so the loop can iterate mCollect directly. In the method that reads venderId from adapter.getItem(pos), the local `o` becomes `item`. Both are purely cosmetic.

The riskiest part is visibility. mlong is public and EditMode is package-visible, so another class could reference MyCollectionsView.mlong or EditMode.STATE1 directly. The adapter or the manage view are probably the most likely places. I still need to search the project for those names before I rename them, because leaving one reference behind breaks the build. I also need to check for reflection or string-based access, which is unlikely for these fields. Inside this file, I have to catch every use. That includes the null check in getSkulistStr, the size checks in updateDeleteButton, both branches of setAllChecked, and the clears in refreshAfterDelete and applyEditMode. It also includes the EditMode comparisons in toggleEditMode, isEditing and the load-success handler that calls setManageVisible, and the assignment in enterEditModeIfNeeded.

Since behaviour must not change, tests should pin down the current semantics rather than anything new. isEditing returns false on a fresh view, true after one toggleEditMode, and false after a second toggle. addCheckedSku followed by updateDeleteButton shows the count label with the right number. removeCheckedSku back to zero restores the empty label. setAllChecked(true) marks every item checked and selects one entry per SKU, and setAllChecked(false) clears them. getSkulistStr produces the same comma-joined SKUs as before. Leaving edit mode through applyEditMode(false) empties both the selection and skuAndInfo.